The codebase refers to Kotlin's Unit singleton under several unclear aliases: d13.a, UnitValue.INSTANCE, UnitResult.INSTANCE, and even CoroutineSingletons.INSTANCE. This makes return values hard to read and easy to mix up. Every lambda and handler that returns "nothing" should use the standard Kotlin Unit value, so the code reads plainly and stays consistent.

In ComposeLambda, the span-setting branch returns d13.a, and invoke binds its local unit to d13.a, typed as Unit. The Javadoc on invoke also says most kinds return d13.a. The name d13.a says nothing about what the value is. Other classes use UnitValue.INSTANCE or UnitResult.INSTANCE for the same value. ViewModelActionHandler goes further and assigns CoroutineSingletons.INSTANCE to a Unit-typed local, which is suspicious and needs checking against how that local is used. I want a single spelling everywhere. In Java that is Unit.INSTANCE, and in Kotlin it is the bare Unit object.

The fix is a straight substitution, not a wrapper or helper. Files that lack the import, such as Invoker, MaintenanceContent and InvokeWrapper, need kotlin.Unit imported. I also update the invoke comment so it doesn't name the old alias. Behaviour should not change in the files that used a Unit alias, because returns and the span flag 33 stay the same. A test should check that kinds which return unit still return Unit.INSTANCE, and that kinds 15, 16 and the default still return their computed results.